The view transform-attribute code still points at the old transform parser under the engine's CSS utilities. That parser has moved into the shared style package and its entry point has been renamed, so this code needs to follow it. The goal is for the build to pass again and for transforms to be applied exactly as before.

Right now this code reads the "transform" string from the source attributes. It passes that string to TransformParser.parse, imported from com.dorrobex.engine.css.util. If the result is a non-null TransformMatrix that reports isDirty, it sets the view's translationX and translationY, converted with toPixels, and probably applies the other components after that. The parser has been moved to com.dorrobex.style and now exposes parseTransform rather than parse. Other files are being changed alongside this one, so this caller probably won't compile until its import and call site match.

I'll only repoint the import and rename the call. The null check, the isDirty guard and the pixel conversion all stay as they are, because the behaviour should not change. I'm not going to keep a forwarding shim at the old location: that would leave two entry points alive. I still need to check that parseTransform keeps parse's contract, especially whether it returns null on bad input rather than throwing, since this code relies on the null check. A test should feed in a translate transform and confirm the view's translation comes out identical to before the move.